The Robolectric tests for tracking, telemetry and device connection each reach for their own helpers to pair a device, sign in, launch the main screen and wait for a condition. Some come from TrackingSetup and some from BleTestKit, and the tests pass the host around explicitly. This scatters the same setup across several places and makes the tests harder to read and keep consistent. Pairing, sign-in, launching main, waiting and reading a view's image should be available from the test host itself, so every test drives the app the same way.

Right now TrackingFragmentTest pairs through TrackingSetup.pairDevice() and gets the pager from TrackingSetup.launch(host). It then waits with a statically imported until(host, ...). The sibling tests do the same, and DeviceConnectionTest uses a separate BleTestKit with its own paired, until, texts and image. TrackingPagerFragmentTest keeps a private icon helper built on shadowOf. So there are two parallel helper sets doing overlapping work, and every wait threads the host through by hand.

I want these operations to live on AppHost, since every test already holds one: pairDevice(), signIn(name), launchMain(), fragment(), until(condition) as instance methods, and image(view) plus MAC as statics. launchMain() returns the front activity, which is what DeviceConnectionTest needs. Fragment tests cast host.fragment() to TrackingPagerFragment, and TrackingSetup.page still extracts the child page from it. I am keeping TrackingSetup.host() and setPreference, because they are tracking-specific. Moving them is not needed for this cleanup.

In this file the change is mechanical. The static until import goes away, the pairing and launch calls switch to the host, and both waits become host.until with the same conditions: "36.0"/"90" first, then "22.4"/"68.9" after the imperial preferences flip. Every other assertion stays as it is. TrackingSetup.until, pairDevice, launch and signIn probably have no callers left after this, and the same is likely true of BleTestKit's helpers, so I still need to look at whether they can be deleted. The tests themselves are the check. They should keep passing with identical expectations, which shows that the host-based helpers behave like the old ones.